When a match-like dialog's count-down finishes or the anchor answers, CircleCountDownView still calls the old match fragment and count-down dialog. The discover screen's like dialog should then close and the top card's preview should start again. Right now the discover fragment does not expose what that view needs.

CircleCountDownView.notifyCountDownListener casts its listener to the card-module listener type and reads the fragment from it. It then needs two things from MatchDiscoverFragment. First, it needs the fragment's likeDialog, so it can clear the dialog's count-down listener and dismiss it. Second, it needs a way to show the card at the card panel's top index when the page is resumed and visible. Today likeDialog has package-private access, and the fragment's card-shown logic sits in onCardShown. I should probably check onCardShown's visibility before relying on it from outside the class. The app.match.card import suggests the view lives in a different package, so it can't reach either one as things stand.

I'll make likeDialog public. I'll also add a small public showCardAt(int) that only calls onCardShown(position). That keeps onCardShown's own rules in place: no preview while a dialog or guide covers the card. The view should not copy those rules. A test should check two paths. The timer's own end (null response, matchType 0) should dismiss a showing dialog without it reporting again, then refresh the top card. An accepted response with matchType 1 should start the call and not refresh the card.